In the payment tab fragment, the private string field holding the request suffix should be renamed to the identifier the maintainer has chosen. Behaviour must not change. The value still starts empty and is still attached to the load-cards, native send-credit and balance send-credit request URLs exactly as now. Every reference, including the explanatory comment on the cards request, should use the new name. That way the code compiles and nothing keeps pointing at the old name.

Right now `requestSuffix` is a private field initialised to an empty string. It is used in three places. In `loadCreditCards` it is joined onto `Const.APP_ID` inside the argument passed to `String.format(Const.LOAD_CARDS, ...)`. In `sendCreditsNative` and `sendCreditByBalance` it is appended after the formatted URL. A comment above the cards request explains that the request is built from the app id joined with this field. The job is purely a rename. The new name's meaning is unclear from the code itself, but it is the name wanted, and I won't attach any new semantics to it.

Because the field is private, the compiler limits its reach to this class. A rename in place is enough, with no accessor or shim. I'll update the declaration, all three usages and the comment text so it doesn't mention a name that no longer exists. I still need to check the rest of the class for any other read or write of the field, such as a setter or an assignment in a callback. Missing one would break the build.

The two placements differ: inside the format argument for the cards URL, and after `format` for the two send-credit URLs. That difference must stay exactly as it is. Moving the suffix would change the URLs once the value is non-empty. Since the initial value stays empty, a test should pin down that all three URLs match their plain formatted strings. A test with a non-empty value should show the suffix after the app id in the cards URL and at the end of the two send-credit URLs.